When the POI cache loads its points of interest, the query iterator is never released. It is not released after a normal load, and it is not released when something fails partway through. Each reload can leak the underlying query resources. The iterator should always be released once loading ends, however it ends.

Right now `loadPois` gets a `DisposableIterator<Poi>` from `queryPois()`. It sizes a `HashSet` of ids from `pois.size()` and walks the iterator, collecting ids and adding each POI to `snapshot`. It never calls `dispose()`. Whatever backs the iterator, probably a cursor or query handle, stays open until something else reclaims it. If `snapshot.addPoi` or `getId` throws, the same thing happens on that path too.

I'll wrap the sizing and the iteration in try/finally and call `pois.dispose()` in the finally. Then both normal and exceptional exits release the iterator. `ids` moves out of the try so the rating lookup after it can still use it. I'm putting `size()` inside the try as well, since it may touch the underlying resource. A test should check that `dispose` runs exactly once after a normal load, and also when `addPoi` throws.